Several user-center and user-detail fragments name their injected presenter fields after other screens. UserDetailTopicFragment and UserCenterTopicFragment call theirs mHotTopicListPresenter, and UserCenterCommentFragment calls its own mUserDetailPresenter. This misleads anyone reading them, who will expect the hot-topic or user-detail presenter. Each fragment's injected presenter field, and the injection code that fills it, should be named after the presenter type it actually holds. Behaviour must stay exactly the same.

UserDetailTopicFragment holds an @Inject field of type UserDetailTopicListPresenterImpl, but the field is named mHotTopicListPresenter. The name was likely carried over from the hot-topic screen. In initInject() the fragment assigns that field to mPresenter right after mFragmentComponent.inject(this), and it calls onLoadTopicList on it when building the topic_type request. Its MembersInjector keeps a Provider field, constructor parameter and create() parameter under the same stale name, and it writes instance.mHotTopicListPresenter. I want every one of these names to say mUserDetailTopicListPresenter, with the provider named to match.

Dagger assigns the field directly from the injector, so the field and the injector's assignment must be renamed together or the build fails. The sibling fragments share the problem: UserCenterTopicFragment, UserDetailDynamicFragment, UserCenterCommentFragment and UserCenterDynamicFragment each get a field named after their own presenter type, and their injectors get updated in the same pass. I will also search for any other reference to the old names, such as subclasses or tests touching the public field, because those still need a look. The field stays public so the injector can still reach it, and the order in initInject() does not change. The behaviour is the same, so a test only needs to confirm that after injection mPresenter is the injected UserDetailTopicListPresenterImpl and is not null.